In GetMessageRequestResponseHandler, the overrides getResponseFromCacheOrReturnError and updateCache take a parameter named just "id". Readers can't tell at a glance that it is the message's identifier used as the cache key. Clearer naming is wanted so the cache lookup and cache update read unambiguously. Behaviour must stay the same.

Both overrides receive a long called id. getResponseFromCacheOrReturnError passes it straight to getMobiCacheService().getMessage(id) and builds a MessageBackendResponseEvent when a cached MessageDTO comes back. updateCache stores the parsed message so later fallbacks for the same id can use it. The nearby comments already have to explain what that long means. In this handler it is the message identifier, so calling it messageId makes the cache key obvious without those comments. I rename only the parameter and its single use in the getMessage call, plus the parameter in updateCache.

This does not affect callers. Java overrides match on parameter types, not names, so the base-class signatures and @Override still line up. I don't change the base class, because "id" is probably the right generic name there. The parameter must be renamed everywhere it is used in each method body, or compilation fails. Since nothing behaves differently, there is nothing new for a test to check. Existing tests of the cache fallback should still pass as they are.